The code compares against bare magic numbers in several places: cursor column indexes, the update-failure status, and the Android API level 11 check in ManualActivity. These should be replaced with named values, so the intent is readable and a column order or status value can't silently drift out of sync between callers.

In ManualActivity, both onCreateOptionsMenu's search setup and the static iconifySearch gate on Build.VERSION.SDK_INT >= 11. That is where SearchView becomes available. Below it, action_search falls back to onSearchRequested via onOptionsItemSelected. The literal 11 only makes sense because of the nearby comment. The framework already names this level Build.VERSION_CODES.HONEYCOMB, so I'll compare against that rather than define a local constant. The comparison stays >=, and the value is the same, so the runtime behaviour doesn't change on any device. The existing comments mentioning "API 11" can stay, since they still describe the threshold accurately.

This is part of the same cleanup elsewhere. Cursor reads use SearchDb column constants, including COL_SECTION_NAME renamed to COL_SECTION_FILENAME. The preferences receiver compares against Constants.RV_FAIL. There's nothing to test beyond confirming the search view still initialises and iconifies on API 11 and above, and that the older fallback still works below it.